In the action that opens the example dialog for the selected input method, the local holding the Access singleton is called mainWindow, though it is not a window. This misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now actionPerformed fetches Access.getInstance() into a variable named mainWindow. It uses that variable twice. First it casts getCurrentDialog() to ElementPropertiesDialog. Then it calls getApplogic().getInputMethods() to look up the Vector at the selected combo index and take its first element as the MethodType. The name suggests a GUI frame when the object is really the global access point, so anyone reading the cast or the lookup may reason wrongly about what they are calling.

I'm renaming it to access. That matches the type and how it is used. Inlining Access.getInstance() at both call sites is an option, but one local keeps the long lookup expression readable. The cast, the index lookup and the comments about the expected dialog type and the ordering between combo box and list all stay as they are. A similar naming cleanup is going on in other classes, such as the wait-dialog and method-type locals. This is a pure rename, so compiling and confirming the example dialog still opens is enough; no new test is needed.